On the message comment screen, a failed comment-list request always replaces the list with the no-data view, even if comments are already loaded. The pull-to-refresh or load-more spinner also keeps spinning. The screen's refresh button does nothing. Failures should leave loaded content in place, and the refresh button should retry.

Right now the failure callback dismisses mDialog if it is showing, toasts errMes, and then unconditionally calls setNodata(errMes, true, false). So a failed load-more or refresh on page two hides comments the user can already see. The callback also never stops the list's refresh or load-more state, and never clears mIsRefresh, so the next pull is probably blocked or stuck. I'll stop both list animations, reset mIsRefresh, and show the no-data view only when mDataList is empty. The other option, resetting to the empty state on every error, is exactly what causes the bug.

The no-data layout has a btnRefresh that isn't wired to anything. I'll add it to the @Event handler. It resets mPage to 1, hides mLlNoData, shows mProgressBarLaoding, re-enables pull load, and calls DoDiscoverRequest.doGetCommentList again.

Tests should cover two cases. First, an error on load-more keeps existing items and stops the footer spinner. Second, an error on first load shows the retry view, and tapping retry reloads page one.